The alarm dynamic-recording duration screen still constructs the camera SDK through the old sdk.CameraController class. The other alarm settings screens are moving to the app.sdk camera method class. This screen should read and write its recording settings through that same class, so all alarm screens talk to the camera the same way.

Today AlarmDynamicRecordDurationActivity keeps a CameraController in _ellaRaMethod. It creates that object in initControl, right after it reads the current Camera from the application cache under "global_current_camera". The sibling screens, AlarmRecordingDurationActivity and AlertSensitivityTwoActivity, are moving to app.sdk.EllaRaMethodImpl, and this screen has to follow so the alert settings don't depend on two different SDK entry points. The field name _ellaRaMethod already suggests this type, so the smallest change is to swap the import, the field type and the constructor call, and keep the name and call sites as they are.

This only works if EllaRaMethodImpl offers every method this activity calls on _ellaRaMethod, with matching signatures and CameraCallback usage. I still need to check that across the rest of the class. The pre-record values read back from the camera must still be written back unchanged. A test should confirm that the duration read and write go through the new class and that the pre-record fields keep their values when they are sent back.